KeyValueOptions implements two interfaces with unclear short names (v0 and z), and its params list holds an equally unclear type h0. The mPay screens' spinner adapter and sort helpers work on lookup entries, so these key/value options should be usable there as ordinary lookups, and their params should be typed plainly. Gson parsing must keep working as it does today.

Today KeyValueOptions implements ae.gov.telvetro.utils.v0<String> and z, and paramsList, getParamsList and setParamsList all use List<h0>. Those names say nothing, and the new lookup code (LookupAdapter<T : Lookup<*>>, Utils.sortDesc and Utils.sortTextNumbers) is bounded on ae.gov.telvetro.utils.Lookup. For the options to go into those helpers, the class should implement Lookup<String> and ae.gov.telvetro.model.IValue, and its params should be List of ae.gov.telvetro.mdubai.appbase.serviceaccess.model.Params. I write these fully qualified, as the current code already does for the utils interface, so the imports stay as they are. I still need to check that the class's existing methods satisfy Lookup's getId and getDescription, and whatever IValue requires.

The @SerializedName names stay the same ("value", "params", "valueOfParent", "icon"), so the JSON mapping is unchanged. Only the element type that Gson builds for "params" changes, so I need to confirm that Params has fields matching that JSON. Every caller of getParamsList and setParamsList has to switch to the new element type. A test should parse a sample with a "params" array and check that the elements come back as Params. It should also sort a list of KeyValueOptions with sortTextNumbers, putting "50" before "100" and any non-numeric entry last.